The award presenter imports `RollStrategy` under a different alias, `AwardHolder`. Its award fields and `selectAward()` show a name that matches no real type, which makes the code harder to read and search. They should use the type's real name, and behaviour must stay the same.

Right now `AwardPresenter` imports `app.award.dialog.presenter.RollStrategy` as `AwardHolder`. It then uses that alias for `primaryAward`, `currentAward` and the return type of `selectAward()`. The alias adds nothing. It suggests a holder class that does not exist, and searching for usages of `RollStrategy` misses these spots. The same cleanup is happening in `AdPFragment`, where `AdStepTracker` was aliased as `AdConfigHolder`. So the aim is to drop the alias and write `RollStrategy` everywhere. I could rename the type instead, but that would touch every caller and change the public type name for no gain.

One thing to check: `selectAward()` still reads `AdConfigHolder.currentModel.ordinal`. I need to confirm what `AdConfigHolder` resolves to in this file. If it depended on an alias import like the one being removed in the fragment, it has to be fixed too. Beyond that, this is a naming change only. The field types and the nullable return stay the same, so callers compile as before. A compile check plus the existing award-selection behaviour for each model ordinal is enough to confirm it.